Toasts are shown through a mix of inconsistently named helpers: ToastUtils2.showToast, show, showShort, showLong, showWarning, showWarningToast, and a separate ToastHelper. Call sites should use one clear short-or-long toast API, so that each message's duration is explicit and the calls read alike across the app.

In this dialog, a failed share calls ToastUtils2.showToast("分享失败") and returns, leaving the dialog open. When WeChat is not installed, it calls showWarningToast with the install prompt and sends no share request. Across the app the same kind of message goes through different helpers. The payment "WeChat not installed" text, for example, uses showLong in one screen, showWarning in another and show in a third, and MemberCenterVM goes through ToastHelper instead. Nothing in the name says how long a toast stays up.

I'm standardising on showShortToast and showLongToast in ToastUtils2. The share failure becomes short. The WeChat-missing warning becomes long, matching the payment screens that now use showLongToast for the same prompt. MemberPaymentDialog keeps its prompt short, which still needs a look. The control flow around each toast stays the same. The old helper methods probably still have callers in the files not touched here, so they need a search before anything is deleted. A test should check that a failed share keeps the dialog open, and that the warning appears without a share call when WeChat is absent.